The settings screen test only checks that the font size, legal, notification and feedback-mail entries open the right thing. The about-us, terms, help and phone entries are never clicked in any test, so if one of them breaks or points to the wrong page or number, nothing catches it. Cover these entries too.

The existing test on SettingsTest clicks open_fontsize, open_legal, open_notification and be_email and checks the activities started. For the mail entry it checks that the wrapped intent is ACTION_SEND with the contact address. The remaining entries, open_aboutUs, open_terms, open_help and open_phone, are not exercised. Each of them probably fires a view intent whose data is a URL or a tel: URI. I will extend the same test method rather than add a new one, since it already builds the screen, and rename it so the name fits the wider scope.

For the four new entries I click each one and read the data of the next started activity through shadowOf(app). I compare the result with the expected strings, which are cg_url, legal_notice_url and privacy_url followed by "tel:" plus phone_number. Those mappings are my reading of which entry should open which resource, and I still need to check them against the click handlers. Using the data string, and calling toString on a possibly null value, means a missing intent fails the check with a readable "null". The existing legal-screen checks that come after stay where they are.